The add-address screen misbehaves in several ways. When reverse geocoding fails or returns no address detail, the loading dialog started by picking a POI or by "self to park" can stay on screen, and the self-to-park state is left set. Leaving the screen does not stop the location client or release the geocoder, so location updates and native resources can outlive the activity. Also, when the user types quickly, an older address-suggestion response can arrive late and replace the newer list. All of these should be fixed.

In the geocoder result callback, the early return for an error, a missing poiTemp or a null addressDetail happens before the loadingDlg dismissal. Any failed lookup therefore leaves the dialog up, and isSelfToPark stays true, so a later, unrelated geocode result may be handled as a self-to-park one. I'll dismiss the dialog first, then on failure clear isSelfToPark and return. A result that arrives with poiTemp null still dismisses the dialog. That is fine, because the dialog is only meant to cover the lookup in flight.

For the lifecycle, I'll register locationListener when the location client is started. In onDestroy I'll unregister it and stop the client, and destroy geoCoder next to the existing suggestionSearch.destroy(). locationClient is lateinit and is only created when the location flow runs, so I'll guard the cleanup with ::locationClient.isInitialized. I still need to check that locationListener isn't already registered somewhere else, which would make callbacks fire twice. I also need to check that geoCoder is always initialised by the time onDestroy runs.

For the suggestion race, cancelling DyHpTask requests isn't clearly supported. A counter is simpler: each request takes ++suggestionSeq, and the callback ignores itself if the value has moved on. Only the latest response then clears and refills poiAdapter.itemList. Tests should cover three cases. A failed reverse geocode must dismiss the dialog and reset isSelfToPark. Two overlapping suggestion requests whose responses come back out of order must leave the list showing the second one. Destroying the activity before location ever started must not crash.